The text dump of the question list reads each row by looking up its views by id and casting them, which repeats the wiring the list's view holder already owns. It may also check a different view's visibility from the one the list actually toggles. The dump should read each row the way the list binds it, so it stays accurate as the row layout changes.

Right now the dump walks the RecyclerView children and calls findViewById on each one. It decides whether a row is collapsed by checking qDetails, and it finds the five bubbles through a local array of ids from qA to qE. This duplicates the holder's bindings and breaks if an id moves. The collapsed check is probably meant to follow the view the holder toggles, which is qContainer, and that may not be the same view as qDetails. I want to get the holder with getChildViewHolder and read qContainer, qLabel, qNumber and the q array from it directly. Casting each child view by hand, as the code does now, would keep the same duplication.

The output must not change. A row whose container is not visible prints only its label. Otherwise the row prints the number, a space, then one letter. The letter comes from the last lit bubble among the five, or is '-' when none is lit. Building the letter as a char instead of a substring gives the same text. The null guard on rows stays. The holder cast assumes every child is a QuestionList.ViewHolder, so that probably needs a check. A test should cover a collapsed row, an expanded row with no bubble lit, and a row with more than one bubble lit to confirm that the last one wins.